Long-recording reviews can only be read from what the device already holds in its local ledger. Nothing fetches the account's reviews from the server, so a review created elsewhere, or one whose server task this device never learned about, never appears as waiting. There is also no way to act on a review: a user cannot approve a held long recording and have the server actually take it, whether it is a server task, a held upload bind, or a held recording session. Reviews need to be loadable from the server and continuable end to end, with account switches respected throughout.

Right now the object only answers questions from the ledger. `pending` filters the owner's entries down to those not approved, completed, retired or discarded, and nothing in this part of the file talks to the server about reviews. The pieces needed for server work already exist in neighbouring files, but they are private there: `syncLongRecordingEnvelope`, `confirmRecordingReimport` and `handleReimportFailure`. I want to reuse them rather than write a second copy of the sync envelope or the reimport failure handling, so I will widen each of those three from private to internal. Everything else they do stays as it is.

For loading, I resolve the owner's epoch token first and return an empty list if there is no owner. Then I run the envelope sync inside `synchronizeLongRecordingReviews`, which asks the server to register the account's long recordings. If the sync returns null, I throw an IOException instead of treating it as "nothing to review". After that I page through `getLongRecordingReviews` with a cursor. After every await I call `requireCurrent`, so a page that arrives after an account switch is never written. A failed response or a missing page body throws. The loop runs while `hasMore` is true and the next cursor is non-null. A server that claims more pages but gives no cursor therefore ends the loop and does not spin. At the end I return `pending`, so callers get the same view they already use.

Merging is the delicate part. For each remote item I look for a held entry of that owner that matches by task id or by card id. If there is one, I keep it and only fill in the task id when it is missing. That way local state such as the object key, file size or session JSON survives, and the card is not duplicated. Otherwise I create a new entry keyed by `key("task", taskId)`. Its title defaults to empty, its duration to zero, and its recording source is parsed with `toIntOrNull` so a non-numeric value becomes null and does not throw. Writes go through `saveForEpoch` so that they are tied to the epoch.

To continue a review, I first check that the current owner's fingerprint equals the one the caller passes, and throw if it differs. The approval happens inside `AccountEpochGates.commitIfCurrent`. If the gate refuses, the entry stays null and I throw the same "account changed" error. After approving, I call `changed` for the card. Then I pick one route. An entry with a task id is confirmed through `confirmLongRecording`. An entry with both a card id and an object key sends its held bind with `confirmLongRecording = true`. An entry with a stored session uses the confirmation JSON if present, otherwise the session JSON, and goes through `submitPreparedReimport` with `confirmRecordingReimport`, and with `handleReimportFailure` as the failure path. `handleReimportFailure` takes a `Ref.ObjectRef`, so I wrap the approved entry in one. An entry with none of these throws.

The entry is completed locally with `completeLocal` only after the server accepted it and a final `requireCurrent` check. A failed response throws before completion, so the local state never claims the server took something it did not. The order of the routes matters: a task id wins over a held bind, and a held bind wins over a session.

Tests should cover several things. A refresh across multiple pages must write every item. A remote item matching a held entry by card id must update that entry, not add a second one. A null envelope, an unsuccessful page, or an epoch change between pages must throw without writing. An owner mismatch must throw before anything is approved. Each of the three routes must call the right endpoint, and completion must happen only on success.